Several setters in SessionManager name their parameter after the wrong thing. setMobileNo takes a parameter called "token", and setGpsDatetime takes one called "lat". A reader can mistake what each method stores. The parameter names should match the value each setter persists, with no change in behaviour.

Right now setMobileNo(String token) writes its argument under Constats.KEY_MOBILE_NO, and setGpsDatetime(String lat) writes its argument under Constats.KEY_GPS_DATETIME. Both use an editor from mApplicationSharedPref and call commit(). The names probably came from copying a neighbouring setter, since "token" and "lat" fit other keys, not these. Because the names are misleading, a caller or reviewer could think setGpsDatetime expects a latitude. The related getGpsDatetime defaults to "0000-00-00 00:00:00", which shows the stored value is a datetime string.

I'll rename the parameters to mobileNo and gpsDatetime and update each putString call to match. The signature types, keys and commit() calls stay as they are. Parameter names are not part of the Java call contract, so callers need no edits. The same kind of clarity rename fits other files: DeliveryType to DriverType in HomeActivity, userProfileString to jobDetails in TripSummary, and dr to request in WebServiceCall. There is no behaviour to test beyond checking that a stored value still reads back through the matching getter.